The photo preview and picker flows are matched in fragments through bare integer request codes such as 666 and 233. Those codes are duplicated, easy to mistype, and can drift from the codes the library actually returns. Results should be matched against the library's own named request codes.

ExecuteMaintainFragment starts the photo preview with a bare 666. It then checks for 666 again in onActivityResult before it reads "SELECTED_PHOTOS" and replaces the photo list. PhotoStepFragment does the same with 233 for the picker. If someone edits the literal in only one of the two places, the result is dropped without any error. Using PhotoPreview.REQUEST_CODE both where I start the preview and in the case label keeps the two in step. It also says which flow the result belongs to. Any other switch case in this fragment must still be a different value, and the constant must be a compile-time constant so it can serve as a case label.

I would rather use the library's named codes than define a local field, because the library is what owns them. That choice probably depends on PhotoPreview.REQUEST_CODE and PhotoPicker.REQUEST_CODE existing and being public; I still need to check that. A test should confirm that a preview result with "SELECTED_PHOTOS" still replaces the list in this fragment.